The fault reply for a failed meter read is built from the wrong operation's response template. Its Remote Fault error object sits in an InitiateConnectDisconnectResponse. A MultiSpeak 3.0 caller of InitiateMeterReadByMeterNumber should get back a reply under its own operation's response and result elements.

In BIN6, the copy cxf785a (line 1047, location ADACBCBAABBAABA) builds its literal as an InitiateConnectDisconnectResponse wrapping an InitiateConnectDisconnectResult with a Remote Fault errorObject. It is probably a copy-paste from the connect/disconnect branch. This node sits on the meter-read path, so the reply element does not match the operation being answered. The copy's target query probably begins with the InitiateMeterReadByMeterNumber response root. If so, a template rooted elsewhere would leave that query selecting nothing.

The fix is to keep the literal's structure and namespace and rename only the wrapper and result elements to InitiateMeterReadByMeterNumberResponse and InitiateMeterReadByMeterNumberResult. The errorObject attributes stay as they are. I don't want to switch to a computed expression, because the other fault copies are literals too. Other operations' templates and target queries still need the same check. For MeterRemoveNotification, for example, the query should end at the Result element so it does not target an errorObject nested inside the literal. A test should assert that each fault literal's target query selects exactly one node in its template.